Screens that load data have no shared busy indicator. The animated indicator is wanted on any activity, not re-coded per screen. It should appear on request and cycle its layers continuously: each fades in one after another, then all fade out together, and this repeats. It must stop cleanly when hidden, and showing or hiding must work when called from a background thread, since loading usually finishes off the UI thread. Activities also need easy access to the station's look (theme colour and fonts) so screens stay consistent with the station's branding.

BaseActivity currently injects the helpers every screen shares, including HandlerWrapper, MirabexHttpUtils and DataManager, and exposes them through getters. There is no common way to show a loading indicator, and there is no handle to the new UiManager singleton. UiManager holds the station theme colour, falling back to orange when none is known, and the fonts. I add UiManager as another injected field with a getUiManager() getter so subclasses reach it the same way they reach the others.

For the indicator I set R.drawable.activity_indicator_animation as the view's background and treat it as a LayerDrawable whose layers are TransitionDrawables. I do not wrap the stepping in a separate animator. I drive it with a single Runnable posted through handlerWrapper. Each step either starts the next layer's transition (500 ms, cross-fade on) and schedules the following step after 700 ms, or, once every layer has faded in, reverses all of them and waits 1500 ms before starting again. Keeping the state in two fields, the current LayerDrawable and transitionDrawableCount, keeps the loop easy to follow. Because the Runnable is a single final field, removeCallbacks can reliably cancel it.

Both showIndicator and hideIndicator go through runOnUiThread, because callers are often network callbacks. In showIndicator I clear any pending step before posting a new one, so calling it twice does not run two loops at double speed. It also resets the counter, because the background is freshly inflated and every layer starts unfaded. hideIndicator nulls the drawable first, then cancels callbacks and drops the background. The null check at the top of the Runnable covers a step that has already been dequeued. I assume that handlerWrapper.getHandler() is the same handler postDelayed uses, and that it runs on the main thread. That still needs a look, because drawable calls must happen on the UI thread. One limitation is that the state lives on the activity, not on the view. Two indicators on one screen would therefore share one loop, which I accept for now. The drawable resource must exist and contain only TransitionDrawable layers, otherwise the casts fail.

A test should check that show followed by hide leaves the view GONE with no background and no pending callbacks. It should check that a repeated show does not double the posted steps. It should also check that after as many steps as there are layers, the next step reverses every layer and resets the counter to zero.